On a task's detail screen, supporting the task does not reliably update the support count on the detail's support tab or its sticky copy. This happens with both the mental support and the money support, where the money one is confirmed with a pay password. The tab should show the new total right away, and it should still show it after leaving the screen and coming back, so users can see that their support counted.

Right now, refreshSupportCount in TaskDetailActivity is private and empty. The two places that change the support list, the add and remove paths that call praiseAdapter.add or removeData, each build the "support" tab text inline from taskInfo.getTaskBaseInfo().getSupportTotal() and set it on supportTabText and stickySupportTabText. SupportCallback, which runs on a successful support, sets the amount support state and bumps the total on the TaskBaseInfo, but it never tells the activity. So the tab is only updated along the adapter paths. The shared SupportCounter singleton is never synced with the base info here, so the state other screens read can drift from it.

I want one refresh method that the callback can reach. That means making refreshSupportCount package-private rather than private. It pushes the total and the simple/amount support states from TaskBaseInfo into SupportCounter, then sets the formatted text on both tab views. The add and remove paths call it instead of repeating the formatting. SupportCallback calls activity.refreshSupportCount() after incrementing the total. This keeps one place that reads the base info, so the two tab views and the counter cannot disagree.

A test should support from the detail, first with a mental support and then with a money support through the pay-password keyboard. It should check that the tab reads "支持 1" and then "支持 2", and that the value holds after coming back to the screen.